The camera-launch code in the publish-line fragment compares the SDK level against a bare 24 in two places, and its sibling screens do the same. That magic number hides which Android release is meant. Make these checks read clearly as "Android 7.0 and above" without changing behaviour.

In openCamera, the fragment checks Build.VERSION.SDK_INT against a literal 24 in two places. The first picks a FileProvider content Uri with the "com.bridalix.kuaishang.fileprovider" authority over a plain file Uri. The second adds FLAG_GRANT_READ_URI_PERMISSION to the camera intent. The Chinese comments say "greater than 7.0", but a reader has to know that 24 is Nougat. Build.VERSION_CODES.N has the same value, so switching both comparisons to it keeps the >= check and the runtime behaviour the same while making the intent plain. I could pull the check into a shared helper, but the other camera screens (PublishLinePriceFragment and both openCamera methods in PublishLinesActivity) use the identical inline pattern. Replacing the literal in each keeps things uniform with the least churn.

Nothing else in this method changes: the file creation, the intent setup and the else branch stay as they are. Because the value is the same, the risk is low. A check that the camera intent still carries the content Uri and read-grant flag on API 24+, and a file Uri below that, would pin it down.